Several layout and gravity calls in the photo collage activities pass raw magic numbers such as -1, 17, 5 and 3. That makes the code hard to read, and some of it needs comments to explain. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In ShapeItemClickListener the sticker gets added to stickerLayer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Gravity is already spelled out there, but the two -1 arguments only mean MATCH_PARENT to someone who remembers the constant's value. The same pattern shows up in ImageEditingActivity, AddTextListener and TextAlignListener. TextAlignListener even carries a comment decoding 5, 3 and 17. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. The values are identical, so layout does not change. That includes the existing quirk where the match-parent params passed to addView replace the 200 by 200 params set just before.

Across the other files I'll use Gravity.CENTER, RIGHT and LEFT, and WindowManager.LayoutParams.MATCH_PARENT for the dialog window, and drop the comment that decoded the numbers. Any test only needs to confirm that sticker placement and text alignment behave as before.